The real-mind end-to-end tests cover only the happy path of the opinion box: an opinion typed into the box and submitted reaches the server. Nothing checks what the user sees when the send fails. We want a test showing that if the server is unreachable when the opinion is submitted, the app shows the general error, and that it does so on the opinion box's own error screen rather than somewhere else. A regression in that error routing would otherwise go unnoticed. The server has to be available again for the tests that follow.

The existing test anOpinionSentFromTheOpinionBoxReachesTheServer opens the setup and then repeatedly taps toward the opinion card. Away from the list's centre the first tap only scrolls the card there, and a later tap opens the box. The loop ends once a semantics node with a text field exists, the SetText action is invoked on that node with a fixed string, the test clicks the submit button by its content description, and then it checks api.state.realMind.opinions. A failure test needs exactly the same path up to the submit. So I'll pull that find-and-fill part out into a private helper that takes the activity and the text. Both tests can share it, and the comment explaining the card's tap behaviour moves onto the helper.

To cause a failure I'd rather not add a fault-injection switch to ApiStandIn. I haven't checked what it supports, and simply stopping it after the text is entered but before the click is the closest match to "the server went away". Stopping the server frees the port. The port comes from api.baseUrl via URI parsing, and in a finally block I reassign api to a new ApiStandIn(port).start(). That way whatever teardown and later setup use api get a live server even if the assertions throw. I'll probably have to check that api is a var and that the per-test setup doesn't already recreate it. Reusing the same port matters because the app under test is probably configured with that base URL.

For the assertions I'll wait until "General error title" shows up in the texts. Any screen could show that title, though, so I also pin the navigation destination. I'll cast the activity to AppCompatActivity and call the project's findNavController extension from the unnamed package on it, passing the FragmentContainerView with id R.id.container. Then I assert that currentDestination's id is R.id.real_mind_opinion_box_error. That needs imports for AppCompatActivity, R and findNavController.

One edge case is the timing around stop. Is the request really issued after the stop and not cached or already in flight? Stopping before the click should be enough. Another is whether rebinding the same port right away can fail. I'll accept that risk for now and check it if the test turns out flaky.